The home screen's two lists are only ever checked by calling scroll methods and clicks directly, never with a finger drag. Nothing confirms that the horizontal list follows the finger and settles on the nearest post when released. Nothing confirms that the vertical list scrolls both ways. Nothing confirms that a downward drag on a scrolled list moves it back up instead of starting a pull-to-refresh, or that a drag never opens a post. These are the things people actually do on this screen, so they need covering.

The existing home tests reach the lists without going through touch dispatch: they reload with performClick and wait on the item counts. The other activity tests jump with smoothScrollToPosition or call performClick on a row. That skips everything between the window and the RecyclerView: the swipe-refresh container deciding whether to intercept, the snapping that runs on release, and item click handling that could fire at the end of a gesture. A bug in any of these would pass every current test. So I want a shared drag helper in SiteTest. It sends a down, ten moves and an up through the root view, centred so the finger stays inside the view. The More and RecentPosts tests should switch to it as well, tapping a row with a zero-length drag and paging by dragging until the loading indicator appears.

For the home test I wait until both RecyclerViews have children. I drag the horizontal one left by two thirds of its width, then assert that its first child sits at left 0 and is one position past where it started. That pins the snap to the nearest post rather than a free fling. The vertical list gets five upward drags of four fifths of its height, and the last visible position must then be beyond 2. Five downward drags must bring it back until canScrollVertically(-1) is false. Meanwhile the refresh flag on swipeRefresh (the field is named f, and Q on the layout managers appears to return an adapter position; both names are unclear) must stay off.

Clicks may be posted to the main looper, so I idle it before asserting that no activity was started. If any of these assertions fails, the app's touch handling probably needs fixing too, and that still needs a look.